The intent URI flow action no longer builds against the current render-flow and resources APIs. The flow library has renamed its parameter, context, logging, value and toast APIs, and the generated resources class is now the standard one. This action still uses the old names, so the module fails to compile. Please move it onto the current APIs with no change in behaviour. A real run should still start the activity, a preview should show a toast, a test run should only log, and the output should still be the resolved URI text or an "Invalid URI" failure.

Right now IntentUriAction declares its URI parameter with BaseParam.TextParam, using key, titleRes, defaultValue and hintText. It takes strings and drawables from AppResources.StringRes and AppResources.DrawableRes. It resolves the setting through valueOrDefault(context.getSetting(...)), evaluates formulas with context.parseFormula, logs through context.loggerInstance, and touches Android through context.appContext3, including the showToastNow extension. The executor takes a raw ParamValue, returns Result<ActionValue>, and wraps the URI in ActionValue.TextValue.

None of those names exist any more. The runner now keeps lastResult as Result<ParamValue<*>> and seeds it with ActionValue.Empty(). Its own code reads kContext.context and logs through RenderFlowTaskContext.logger. The sibling actions, DelayAction and FormulaAction, are being moved to the same vocabulary in the same pass. So the problem is purely a rename: the action has to follow the library so that everything compiles together.

I'll mirror exactly what the siblings do so the three actions keep the same shape. Resources come from res.R, imported under the alias AppResources. That keeps every reference short and lets me switch StringRes and DrawableRes to the lowercase string and drawable nested classes. The parameter becomes BaseParam.Text with id, titleResId, default and hint, and keeps allowFormula = true. Resolution becomes uriParam.parseValue(context.getParamValue(uriParam.id)). Formula evaluation becomes context.evaluate, with the same boolean as before: false in the prepare path and true in runIntent. Logging moves to context.logger and the Android context to context.appContext. The toast is now a top-level showToast(context, text) instead of an extension on the context, so that call changes shape slightly. The executor signature becomes ParamValue<*> in and Result<ParamValue<*>> out, which matches what the runner stores. The success value becomes ActionValue.Text(uri).

I don't want to fold in any behaviour changes while doing this. The cache logic stays as it is. It reads parsedValues under uriParam.id, resolves when the entry is missing, and stores the result. So does the cast of the evaluated value to String, which still throws ClassCastException on a non-String result. So do the test, preview and real-run branches and the "Invalid URI" failure. The cache key still comes from the param's id, which is now set through the id argument instead of key, so it is still "uri". Stored flows that reference that key should keep resolving.

Other places need a look too. Anything that references IntentUriAction.uriParam or its old property names probably has to move to the new names as well. The ActionProvider contract, or wherever runIntent is registered as an ActionExecutor, has to accept the new generic signature. DelayAction and FormulaAction go through the same migration, and the runner's rename from appContext to context suggests other callers of the old context properties still need a sweep.

A test should run the action in a test context with a plain URI. It should check that the result is a success holding ActionValue.Text with that URI, and that the "Start Intent:" debug line is logged rather than an activity being started. A second case should give a URI that fails parsing and check for a failure with the message "Invalid URI". A third should put a formula in the parameter and check that the evaluated string is what ends up in the output.